When the dashboard opens, it can lose a location fix the phone already has. If one enabled provider has a cached fix but the last provider checked has none, the app ends up with no coordinates (Constants.UPDATEDLAT is not set to that fix). Complaints and registrations then carry no location. The dashboard should keep any cached fix that is available.

My reading is that DashboardActivity walks the enabled providers from LocationManager.getProviders(true) and asks each for getLastKnownLocation. It probably keeps whatever the last call returns, so a null from the final provider wipes out a good fix found earlier. I still need to confirm that loop. The smallest fix is to replace the held location only when a provider returns a non-null fix. I could instead rank fixes by accuracy or age, but that changes behaviour beyond this bug. Whatever I choose, the dashboard must not crash or overwrite the coordinates when every provider returns null.

The splash screen now also requires ACCESS_FINE_LOCATION before it moves on, so reading the location in the dashboard assumes that permission is granted. In the test I grant it, then set a last-known fix (31.5204, 74.3587) on only the first enabled provider. I leave the others empty, set up DashboardActivity, and assert that Constants.UPDATEDLAT equals 31.5204.